The view holders for VIP coupons and VIP products are created through inconsistent factory objects: some use FACTORY, one uses a lowercase factory. The adapter base class is also untyped. Holder creation should go through one uniform, type-safe entry point that takes a context, so pre-warming recycled view pools stays simple and consistent.

BuyVipActivity fills three RecycledViewPools lazily so the lists render without inflation hitches. The coupon pool calls VipCouponViewHolder.FACTORY.create(this). The product pool calls VipProdSelectHolder.FACTORY.create(this) and then VipProdUnselectHolder.factory.create(this). The differing casing is a sign that the holder classes don't share a convention. At the same time, VipProdAdapter is moving to a generic BaseNoHeadRecyclerAdapter<VipProd, VipProdSelectHolder>, and its setList now takes List<VipProd>? rather than MutableList<*>?.

I'll give each holder a createFromContext(context) companion entry point and switch the activity to it. That is better than keeping the factory objects and only fixing the casing, because a plain function reads the same at every call site and fits the typed adapter. The holder classes and any other code that used FACTORY or factory still need updating; I'll search for those. I'm leaving imageRecycledPool alone. A test should check that each pool returns a holder of the expected type, and probably that both selected and unselected product holders are present.